Every place that changes the favourites (reordering in the Favoriten tab, editing a note, toggling a favourite in the search list) repeats the same bookkeeping by hand: stamp and save the local modified time, request a Drive sync, and set the Favoriten reload flag. The copies can drift apart. A favourite change should always trigger the same follow-up from one shared place.

After saving the new positions, FavoritenActivity sets AppdataPreferencesSyncer.mLastLocalModifiedTime to a fresh DateTime and persists it through VotingAccount.saveLastModified. It then calls HomeActivity.forceSync and writes "prefs reload favoriten" = true through mPrefs. NoticeActivity and SearchAdapter.favoriteChanged each carry a near-identical copy of these four steps. That leaves three copies to keep in sync, and each file imports the syncer, voting and joda classes only for this. FavoriteHelper is already constructed wherever favourites change, so I am putting a favoritesChanged method there and calling it from all three places.

The helper writes the flag to getSharedPreferences("prefs", MODE_PRIVATE), the store that NoticeActivity and SearchAdapter already use. FavoritenActivity wrote through mPrefs, so I still need to confirm that mPrefs is the "prefs" file, or the reload flag would move to a different store. In SearchAdapter, the "empty" marker stays ahead of the shared call and showFavorite still runs before the listener. Afterwards the now-unused imports come out. A test should check that each of these actions stamps the modified time, requests a sync and sets the reload flag to true.